The project has two dimension helper classes, DimenUtil and DimenUtil2, that do overlapping dp-to-pixel work. Some screens even import both. Please fold them into one helper so every dialog and view converts dimensions the same way. Visible sizes and margins must stay unchanged.

Today ThemeDialog sets the dialog height to 420 dp through DimenUtil2.dpToPx, but only when the screen is portrait and the width/height ratio is between 0.625 and 0.7. CoinCountView, NewGameDialog and CalvenexActivity also go through DimenUtil2, and CalvenexActivity imports DimenUtil as well. DimenUtil only has a float dpToPx that rounds dp times density. To drop DimenUtil2, I am giving DimenUtil an int overload of dpToPx that forwards to the float version. I am also adding isTablet, which treats a smallest screen width of at least 600 dp as a tablet. Callers then only change the class name in the import and the call, and CalvenexActivity, which already imports DimenUtil, drops its DimenUtil2 import.

Whether DimenUtil2 rounds and classifies tablets the same way still needs a check. If it truncates instead of rounding, or uses another tablet test, some layouts could shift by a pixel or switch between phone and tablet sizing. After that, DimenUtil2 can probably be deleted once nothing references it. A test should confirm that dpToPx(420) equals round(420 × density), and that isTablet flips exactly at a smallest width of 600 dp.